When a sync period is picked for the sent or inbox folder in settings, the result handlers look up the chosen label through an explicitly qualified path to the settings fragment. That lookup should resolve to the enclosing fragment's own helper so both choices keep building and saving the interval.

Both result handlers, for the sent and inbox settings, take RESULT_ITEM from the returned extras. On Activity.RESULT_OK they map the label back to a Long with SettingsActivity.SettingsPreferenceFragment.findKeyByValue(periodLabels, item) and write it with editor.getLongPref(key).put(interval). The fully qualified form assumes findKeyByValue is a static member reachable through that nested name. The code sits inside a fragment that probably extends SettingsPreferenceFragment, so the helper is already in scope. Calling it unqualified makes it resolve through inheritance, whether it is static or an instance method, and it no longer depends on the nested class's path or visibility. I make the same fix in both handlers so they stay consistent. Whether other callers use the qualified form still needs a look.

The lookup and the write stay as they are. One edge case remains: if the label is not in periodLabels, interval is null and unboxing in put throws, as the existing comment warns. A test should check three things: picking a known label stores the matching Long under setting_key_sent and setting_key_inbox, a result other than RESULT_OK writes nothing, and the code compiles with the unqualified call.